ReadMoreTextView can crash when it trims short text. The cut point can run past the end of the text when a small character budget leaves no room for the collapse suffix. The cut should never pass the text length, and short text should display without failing.

When the character budget is smaller than the collapsed suffix plus 5, the zero-line branch of the trim-end calculation falls back to trimLength + 1. Nothing ties that value to originalText. For text shorter than trimLength + 1, a later substring or subSequence using this end index probably goes out of range. The fix is to cap the fallback with minOf(trimLength + 1, originalText.length). I'm keeping the fallback rather than clamping availableWidth to zero, because the existing fallback behaviour is intended for longer text. I'll also update the comment so it records the cap.

Because the cap now reads originalText, I'm changing it from an empty-string default to lateinit. That way, a read before setText fails loudly instead of quietly working on empty text. I still need to confirm that setText always assigns originalText before the trim calculation runs, including any call made during construction. A test should set text shorter than trimLength + 1, with a budget below the suffix length + 5, and assert that the end index equals the text length and nothing throws.